The friend total earnings screen still builds its request through the old request-building method and URL constant. The other screens now use the renamed request helper and URL fields. This screen should follow the same naming so it keeps compiling and requests the same endpoint as before.

Right now, with a network available, the activity wraps the signed-in user's token and the friend's mobile in a PhoneCheckRequest. It calls buildRequest with ApiUrls.FRIEND_EARNINGS and a BusinessCardCallback, then adds the result to the shared queue. Other activities are moving from buildRequest to createRequest and from uppercase URL constants to camel-case fields, such as getCircleFriendsUrl and joinCircleUrl. If this call site is left alone, it probably stops compiling once those old names go away. So I rename the method call and point the URL at getBusinessCardUrl.

That URL name fits the BusinessCardCallback already in use, though the link to "earnings" is unclear. I need to confirm the field resolves to the same endpoint FRIEND_EARNINGS did. I keep the token, mobile and callback exactly as they are. A test should check that the queued request targets that URL with both the token and the mobile, and that no request is queued without a network.